In the shop list screen, some local and parameter names don't say what they hold. The confirm handler builds a list of depot ids named `intBeanDepotIdList`, and the request error callback takes bare `i` and `s`. Both should read clearly, to match the naming cleanup across the app's other adapters and activities. Behaviour must not change at all.

The confirm branch goes through the adapter's data. It collects the `depotId` of every row whose `isSelected` is set, in adapter order, into a `BeanDepotIdList`. It serializes that with `GsonUtils.GsonToString` and returns it under the extra key "depotId" with result code 202. The name `intBeanDepotIdList` suggests ints and repeats the type. It doesn't say these are the selected ids, so I'll call it `selectedDepotIdList`. In the `onError(int, String)` override of the `OnRequestListener`, `i` and `s` become `code` and `msg`. The body doesn't use them, so nothing else moves.

Both are local renames. The extra key "depotId", the result code 202 and the Gson output all stay exactly as they are. The receiving side probably parses that extra back into a `BeanDepotIdList` and treats "-1" or empty as "keep filter", so it has to keep working untouched. I'm deliberately not touching the adapter's `isSelected` logic or the null check on `refreshLayout`. No new test is needed. A quick check that picking rows 0 and 2 still returns their two ids in order is enough.